The railway screen has a long-distance bus entry, rl_bus_flight, but tapping it does nothing. Tapping it should open the bus search. That search should come pre-filled with the departure and arrival cities the user already picked at the top of the railway screen, and the date should default to today. Users should not have to type their route again just to switch from trains to buses.

Right now the fragment's setup calls viewModel.reload() and wires llLocation and rlTimetable to RailwayClickListener with indices 0 and 1. The bus tile gets no listener. The timetable path already opens a page through FragmentAttachActivity, passing the target's class name in a "fragmentClass" extra. The test checks for that. I'll open the bus page the same way. The target is com.vellalio.qcpcxgj.module.busflight.BusFlightFragment, and I'll add extras "bus_from_city" and "bus_to_city" taken from tvDepartureCity and tvArrivalCity. I could add a third index to RailwayClickListener, but that listener only receives the fragment and an index. The city text is read right here, so an inline lambda is simpler.

The tile isn't reached through binding in this code, so I look it up with view.findViewById(R.id.rl_bus_flight). The bus fragment should probably treat a missing date as today. I'm not sending one, so that default has to live on its side, and I still need to confirm it reads these two keys. If a city view shows placeholder text, that text goes through as-is. The existing railway jobs test should go on to click the bus tile. It should assert that the next started activity carries BusFlightFragment's class name as fragmentClass, and that bus_to_city equals tvArrivalCity's text.